The collage save coroutine, the one that merges two bitmaps into one image and writes it to a timestamped file, is written against helper types and calls with unclear short names. The code does not say plainly what it uses: the coroutine base class, the continuation type, the dispatcher, the result check and the Unit value are all hidden behind these names. It should refer directly to the standard Kotlin and kotlinx.coroutines runtime, as its sibling coroutine classes are being moved to do. It must keep merging, saving and raising the loading flag exactly as it does now.

Right now SaveCollageCoroutine extends ef.g_2 and implements if_.p_2. Its DebugMetadata-style annotation is ef.e_2, and its continuation parameter is cf.d_2. Its body starts with e.b_2.o(obj) and assigns rf.i0_2.a to an unused local. It then launches SetFlagCoroutine through a8.a_2.n(or0.b(vf.k_2.a), ...). It null-checks each bitmap with jf.h_2.c and returns af.g_2.a. The related LongImageSaveTask stores that same vf.k_2.a in a variable named mainDispatcher. So I read the launch as running on the main dispatcher, and af.g_2.a as the Unit value. The merge logic itself is easy to follow. The output size comes from first, and second is stretched over first's bounds. Only the plumbing around it is unclear.

The need is to make every one of these references name the real runtime type. SetFlagCoroutine, LongImageSaveTask and LongImageSaveStartContinuation are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers in the same sweep. This class launches SetFlagCoroutine and passes null as the continuation argument to its constructor, so it has to speak the same types. If it does not, the two classes stop agreeing on what a continuation is.

I could just swap in imports, the way LongImageSaveStartContinuation does. Instead I write fully qualified names inline, to match the style SetFlagCoroutine and LongImageSaveTask take, and I drop the aa.or0 import. Some mappings are not one-to-one. SuspendLambda needs its arity, so the constructor passes 2 along with the continuation, because this is a two-argument lambda taking a scope and a continuation. The two-argument launch helper becomes BuildersKt.launch. Its scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the default launch behaviour. The other calls map directly. The result check becomes ResultKt.throwOnFailure, the null checks become Intrinsics.checkNotNull, and the return value becomes kotlin.Unit.INSTANCE. In the c and g methods, the casts change from rf.x_2 and cf.d_2 to CoroutineScope and Continuation.

I have to be careful with the edge cases. Dispatchers.getDefault() is assigned to defaultDispatcher and never used. I keep that assignment so nothing else shifts, even though it has no effect. Both bitmaps still go through a null check before they are drawn, and the check on second still comes only after first has already been drawn. The bitmap is still recycled after saving, and savedFile.getAbsolutePath() is still called with its result thrown away. Two things need a look. I keep the method names i, c and g with @Override, but LongImageSaveStartContinuation overrides invokeSuspend, so I need to confirm these names actually line up with what SuspendLambda declares. I also need to check the package path I write for Intrinsics against the one the sibling class imports.

The change is not finished with this class. PuzzleViewActivity presumably constructs SaveCollageCoroutine and passes it a continuation, so that call site probably has to hand over a kotlin.coroutines.Continuation now. Every other class that still refers to the short-named types needs the same treatment. Once nothing points to them anymore, the build should no longer depend on them, though that needs confirming across the project.

A test should pin down the merge itself. With a 1080x1920 first bitmap and a 540x960 second, the saved image should be 1080x1920, with second drawn to cover it. Running the body should launch SetFlagCoroutine on the main dispatcher, so the activity's loading flag becomes true. A failed result passed to i should be rethrown by throwOnFailure before anything is drawn. A null first bitmap should fail at checkNotNull. g should give back a fresh SaveCollageCoroutine bound to the same bitmaps and activity, and c should run one and return Unit.